The list bottom sheet still builds its views through the project's own `ViewFactory` helper from the `ui` package, and it imports `ColorUtils` from the `colors` package. The other screens built in code (the link field, the transaction filter view, the main screen) are moving to the Splitties view DSL helpers. This sheet should do the same so that every code-built screen creates views and wraps contexts in one consistent way. Its `ColorUtils` import should also match where that utility now lives. The sheet's look and behaviour should stay exactly as they are.

Today the sheet creates its icon `ImageView` and each row's `TextView` with `ViewFactory.of(ctx).create(type, ViewFactory.wrapContext(ctx, 0))`. It builds the root `LinearLayout`, and gets the `LayoutInflater` for the `recyclerview_with_scrollbars` layout, from `ViewFactory.wrapContext(ctx, 0)`. The sibling files in this migration replace the same pattern with the Splitties extensions `viewFactory(type, wrapCtxIfNeeded(theme))` and `wrapCtxIfNeeded(theme)` on `Context`. This file already pulls the recycler layout from `splitties.views.dsl.recyclerview.R`, so Splitties is on the classpath.

I'll make the matching swap here. That means importing `splitties.views.dsl.core.viewFactory` and `wrapCtxIfNeeded` and rewriting the four call sites as `ctx.viewFactory(...)` and `ctx.wrapCtxIfNeeded(0)`. I'll keep the theme argument at 0, so the context should go through unwrapped, as the old `wrapContext(ctx, 0)` presumably did. The casts to `ImageView` and `TextView` stay, and so do the `apply` blocks that set ids, the image resource, text size and padding. I could have kept a thin local wrapper around the old helper, but that would leave two ways of doing the same thing. The other screens are moving directly to the extension form, so I follow them. The `ColorUtils` import moves from `colors` to `app.analytics`. I still need to check that `app.analytics.ColorUtils` has the members this file calls.

The row adapter's `onCreateViewHolder` uses `ctx` rather than `parent.context`, and I'm leaving that unchanged. After this, the old `ui.ViewFactory` may have no users left, and that is worth a search before anyone removes it. A test should inflate the sheet and check the following:
- the icon is present with its image resource
- the list uses a vertical `LinearLayoutManager` bound to the adapter
- the root is a vertical `LinearLayout` with forced right-to-left direction
- each appended row is a `TextView` with 12sp text